The title menu screen's fields are named for where things sit, not what they do. The four service icons are called centre, right, left and corner. The language and new-game controls, and the pressed-button slot, use names unlike the matching fields in other menu classes. Its imports also still point at the old homes of the renderer, the bitmap cache, the strings class and the texture grid, which have moved. The screen should compile against the new layout and name each control by its role, so callers read clearly. Every position, size, texture and label must stay exactly as it is.

Today the constructor builds a row of service icons at x = -0.08, 0 and 0.08, all at Strings.screenTop - 0.02, plus a fourth icon placed 0.1 in from the left edge, using the renderer's aspectRatio. They are named leftIcon, centerIcon, rightIcon and cornerIcon. Each gets a 2-by-2 texture cell: centre 0, left 1, right 2, corner 0. The comment says only the centre icon or the outer pair is drawn. That fits a sign-in button standing alone and, probably once signed in, achievements and leaderboard icons on either side of it. So I name them for their roles: the centre becomes signInButton, the right one achievementsButton, the left one leaderboardButton and the corner one settingsButton. The coordinates and cell indices stay exactly as they are. Only the names change.

The other renames bring this class in line with its neighbours. The sibling MainMenu class and the scene updater both call their pressed-button slot pressedButton. So activeSelection becomes pressedButton, still set to null at the end of the constructor. languageSelector becomes languageButton. It is a LetterButton showing "en" at the same topY. newGameButton becomes playButton, but its caption stays "New Game" and it keeps the same 0.025, 0.36 placement and "lbutton" texture. I keep customGameButton and statisticsButton as they are, since those names already say what the buttons do.

The imports have to follow the package moves made elsewhere. The renderer class is now GameRenderer instead of Graphics, so the corner icon's x uses GameRenderer.aspectRatio. BitmapCache now lives under graphics. Strings now lives under localization. The texture-cell type now comes from layout as Grid, with the same three-int constructor. The hint quad and all four pressable icons need that type. The old session class once held the name GameRenderer, which now holds the rendering statics, and has itself become GameSession. So I must be careful that "GameRenderer" here means the render class in app.render, where aspectRatio lives.

I considered leaving the position-based names alone and only fixing the imports. But the draw and touch code that reads these fields then has to work out from coordinates which icon is sign-in and which is achievements. A role-based name removes that lookup. I also thought about splitting the icons into a separate object, but that changes structure in a purely mechanical pass, so I keep the flat public final fields.

The renames are public, so every reader must be updated in the same step. That certainly includes GameSession, which builds MenuScreen and draws it with its shaders and fonts. It probably includes whatever handles touches on the title menu and the play-services sign-in flow too. I still need to search for every use of centerIcon, rightIcon, leftIcon, cornerIcon, languageSelector, newGameButton and activeSelection. A leftover reference fails to compile, which is the easy case. The subtle risk is the swap between left and right: the achievements icon is the one at +0.08 with cell 2, and the leaderboard icon is at -0.08 with cell 1. Callers must map to those names and not to the side they assumed.

For a test, I would build a MenuScreen and check that each renamed control keeps its old geometry and texture cell. Sign-in should sit at x 0, achievements at 0.08 with cell 2, leaderboard at -0.08 with cell 1, and settings at -aspectRatio + 0.1. The play button should still be labelled "New Game", and pressedButton should start as null. A second check should drive the title menu's touch handling and confirm that tapping each icon still triggers the same action as before.